The recipe items and the chest rewards cannot get what they need from the tooltip manager. Recipe items want the region-info tooltip under their own name. Chest rewards want to put the chest sparkle over a badge through the manager. Until both exist, those callers cannot be built or wired up.

TooltipManager already hands out the same tooltip objects under several names. In the constructor, textTooltip is also exposed as infoTooltip, and resourceTooltip is also exposed as tooltip and imageTooltip. The recipe items ask for a field called regionInfo, which doesn't exist yet. The chest reward code wants to call show with a target actor, x, y and a scale to place a particle. The manager's existing show overloads only forward to resourceTooltip.show with container, target, edge, icon, name and desc.

I'll follow the existing pattern. I'll add regionInfo as one more alias, assigned to resourceTooltip in the constructor, rather than building a separate tooltip, so both names keep sharing one object's state. For the sparkle, a show(CompositeActor, float, float, float) overload can simply forward to game.screenFx.spawnChestParticle and return its ParticleActor. That keeps one place that creates chest sparkles. Since game.screenFx is read at call time, I should check that the screen effects exist before any chest reward calls this.

A test should pin down two things. First, regionInfo is the same object as resourceTooltip. Second, the new overload returns exactly what spawnChestParticle returns for the same arguments.